The auth client's form-field login and Google login no longer line up with how the shared Retrofit factory names its URL argument, so this code breaks the build. Both logins should keep working, honouring an optional base URL and falling back when none is given.

Today both `loginWithFormFields` and `loginWithGoogle` in `AuthApiClient` call `RetrofitFactory.createRetrofitForUrl` with `context` and a named argument `domainUrl = baseUrl`. The factory's functions are being gathered into an `object RetrofitFactory`. Its `createRetrofitForUrl` probably calls that parameter `baseUrl` now, so the `domainUrl` label no longer resolves. I still need to confirm the exact signature before editing.

I keep the named-argument style and only change the label to `baseUrl`. I don't switch to positional arguments, because the name guards against mixing up the context and the URL. I also don't add a `domainUrl` alias on the factory side, since that would keep two names for one thing. Behaviour should not change. A null `baseUrl` still reaches the factory, and how the factory treats null needs a look. Other callers that still pass `domainUrl` probably need the same fix. A test should check that both login paths build a client against the explicit base URL when one is given, and against the default host when it is null.